Two main-screen view models each keep an identical private helper that loads one part of the screen and reports a failure, ending only that part's loading. Their shop-list mapping is duplicated too. Consolidate both so future screens reuse one behaviour instead of copying it.

Each MainViewModel has its own private loadPart. It launches the block on scope, catches any failure with runCatching, calls the optional onFailure callback, and then passes the throwable to onError. The copies are the same word for word, so a fix to one copy could easily miss the other. The natural home is BaseViewModel, which already owns scope and onError. I'm making it a protected method there, keeping the signature and the default no-op onFailure, so existing call sites like loadPart { ... } compile unchanged once the private copies are deleted. For the shop mapping, a List<Shop> extension next to toShopMainUiModel fits better than a base-class method, because the mapping is model logic, not view-model plumbing.

Order matters. onFailure runs before onError, so a part's loading flag is cleared before the error is reported. Nothing is rethrown, so one failed part doesn't cancel its siblings. This probably also keeps the exception from reaching exceptionHandler, but whether that still matters needs a look. Tests should pin three things: a throwing block calls onFailure and then onError once, a successful block calls neither, and the mapping selects only the shop whose id matches, with none selected when the id is null.